ApiEndpoints has two static fields for the image base URL. One is imageBaseUrl. The other is an upper-case alias that is assigned the same value in the init code. The same duplication exists for the access-code endpoint: ACCESS_CODE and an ACCESS_CODE_ENDPOINT alias. Callers are split between the names, so a reader can't tell which one is canonical, and anyone changing one risks leaving the other behind. I want each endpoint to exist under a single name, with every caller, including the social media screen's icon loading, using that name. Behaviour must not change.

In ApiEndpoints the init code sets imageBaseUrl to baseUrl plus "images/". It then copies that value into IMAGE_BASE_URL, and likewise copies ACCESS_CODE into ACCESS_CODE_ENDPOINT. These aliases carry no information of their own, but both spellings are in use. SocialMediaFragment builds the back, forward, refresh and compose button icons (bi_71 through bi_74) from IMAGE_BASE_URL. It also builds each dynamically created platform ImageButton's icon from that prefix plus getPlatformIconName(type). WebViewScreen passes ACCESS_CODE_ENDPOINT to AccessCodeRequest.

I'm keeping imageBaseUrl and ACCESS_CODE and deleting the aliases, rather than the other way round. imageBaseUrl matches the lower-camel style of its neighbours like wayfindingAssetsUrl and imageUrlFormat. ACCESS_CODE sits with BADGE, KIOSK and DEVICE, which share its naming. So removing the aliases makes the access-code group consistent, though PROFILE_IMAGE_URL_FORMAT still sits among the lower-camel image fields. It also avoids renaming fields that probably have many more callers.

Because the aliases were plain copies set in the same init pass, swapping references cannot change any URL. The only risk is a reference I miss. That would show up as a compile error, not a silent null, because the fields themselves are gone. I still need to search the whole project for IMAGE_BASE_URL and ACCESS_CODE_ENDPOINT, including any other fragments that load images. There is one timing case to check. If any code read the alias before init ran, it would have seen null. After the switch the same code sees imageBaseUrl, which is also null before init, so that case is unchanged. A useful test initializes ApiEndpoints with a known base URL and asserts two things: imageBaseUrl ends in "images/", and ACCESS_CODE ends in "api/accesscode". That guards the single source that callers now depend on.